In UserHistoryDeleteTask, the request-body builder wraps two string values in explicit (Object) casts before putting them into the JSON object. The casts add noise and make the code look like it needs an unusual overload. They should go, with the built payload staying exactly the same.

UserHistoryDeleteTask builds a JSON body for the delete request. It puts "platformFlagLabel" as the literal "pad" and "productIds" as the comma-joined product ids from seriesList, with the trailing comma cut off by substring. Both of these are cast to (Object) before being passed to jsonObject.put. The neighbouring puts, such as "contentPreference" with a String from PreferenceStore.getString, pass a String with no cast. So the casts are probably not needed for the call to resolve. I still need to confirm that dropping them makes the compiler pick the same put method, so the stored value and its type do not change.

The fix is only to remove the two casts. I am not touching the substring logic or anything else. The empty-list case stays as it is, since substring with length - 1 still runs on whatever sb holds. A test should check that the payload has "platformFlagLabel" equal to "pad" and "productIds" with no trailing comma, the same as before.